In the phone-number and ID-number masking helpers, the local builder is named `stars`, yet it holds the whole masked result: kept characters as well as asterisks. The name misleads anyone reading or changing the masking logic. Give it an accurate name, leaving masking output exactly as it is today.

Both helpers only mask input longer than 10 characters. They walk the input and copy each character into a StringBuilder, swapping in '*' for the masked positions. For the phone number that is indices 3 through 6. For the ID number it is index 3 up to length minus 5, which keeps the first 3 and last 4 characters. The result is then appended to the running string. Because the builder is called `stars`, the final concatenation reads as if only asterisks are being added, when it is really the full masked value. I'll rename it to the neutral `builder` in both methods, so the two stay parallel.

This is a local rename only. The loop bounds, the length check and the return values must not move, and nothing outside these methods refers to the variable. A quick check is that an 11-digit phone still comes back with indices 3–6 starred and an 18-character ID still keeps its first 3 and last 4 characters. In the same pass I'm rewrapping a few long comments elsewhere, again with no change in behaviour.